The CMS API client in the live module takes its base URL from the module's own apihost string resource. It ignores the API host the app itself has configured. The result is that live comment requests can go to a different server than the rest of the app. The live module should use the same apihost setting as the app's other services.

Right now initCmcAppApi reads the base URL with context.getString(R.string.apihost). That ties the live module to a resource value of its own. It does not follow the host the app's shared service layer uses. The common service module already has BaseRetrofitBuilder, and its companion exposes apiHost. Calling BaseRetrofitBuilder.Companion.apiHost(null) gives me the app-wide setting without duplicating the resource. With that, the R import is no longer needed in this class.

I'm passing null as the argument. I should check that apiHost really falls back to the app's configured host in that case and does not throw. The existing TextUtils.isEmpty check stays in place, so an empty or missing setting still leaves cmcAppApi null. The comments about null and the trailing slash need rewording to describe a setting instead of a string resource. The trailing-slash requirement still matters: Retrofit will reject a host value that doesn't end in a slash when paths are relative. A test should pin down two things. When the host setting is non-empty, the built client uses it as its base URL. When the setting is empty, getInstance returns null.